The follow-tab test on the index video screen only proves that following a user puts their video into the follow feed. It never checks that calling the follow endpoint again undoes the follow. We want that toggle covered, and the user's follow list left empty before the city tab is tested.

Right now the test makes one `doLoveTheUser` call from `me` to `other` and checks that it returns 1. It then clicks `tv_follow` and asserts the pager's adapter holds one item. After that it moves straight on to `tv_city` with the follow still in place. So nothing pins down that the endpoint is a toggle. A fake server that only ever adds follows would pass, and the city-tab checks run with leftover follow state.

I'll repeat the same `doLoveTheUser` call right after the follow-feed assertion. I expect it to return 1 again, and then I'll assert that `me.follows` is empty. Checking the store-side user record is more direct than reopening the follow tab and counting pager items. It also avoids depending on whether the feed refreshes. This probably needs the fake server's handler to remove an existing follow instead of adding a duplicate, which I still need to look at. Adding `assertTrue` to the static imports covers the new check.